The clean-card helper's public methods take a listener parameter called `itemActionListener2`. The name is misleading: it is not an item action listener, it is the `CardActionListener` that gets stored on the result item as its scan info. The trailing "2" means nothing either. Anyone calling `getCleanCard`, `getCleanCardInternal` or `loadCleanCard` has to open the body to find out what the argument is for. The parameter should carry a name that says what it is. The methods' behaviour, signatures by type, and the package fallback logic must not change.

Today all three entry points take a `CardActionListener` under the name `itemActionListener2`. These are `getCleanCard`, `getCleanCardInternal` and the recursive `loadCleanCard`. Each one passes it straight down, and `loadCleanCard` finally assigns it to `item.scanInfo` after it reads the cached boost result and before it reads the cache value for the chosen package. Nothing else is done with it. The name suggests a listener for item actions, and the numeric suffix hints at a second listener that does not exist. That is the whole problem: readability for callers and maintainers, not behaviour.

I'll rename the parameter to `cardActionListener` so it matches its declared type, and keep everything else identical. The two-package fallback between com.whatsapp and com.facebook.katana has some surprises, and those stay exactly as they are. With `current` false, `getCleanCardInternal` tries the other package after a miss. `loadCleanCard` also recurses to katana on a WhatsApp miss. I'm not touching either path; the comments already describe it. I considered also renaming `packageName2` in the fallback branch, but that is a local with a clear enough role. Widening the scope would make this harder to review as a pure rename.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere need no edits. The rename has to be consistent across every use: the delegating call in `getCleanCard`, the first and fallback `loadCleanCard` calls in `getCleanCardInternal`, the `item.scanInfo` assignment, and the recursive katana call. Missing any one of them is a compile error, not a silent bug, so the build itself checks completeness. The same kind of cleanup is worth doing where a loop local carries a meaningless suffix. In the mark-phone dialog, `contactItem2` actually holds a `MarkTagItem`, so `tagItem` fits better there.

There is no behavioural change to test. Still, a test that checks `loadCleanCard` stores the passed listener on `item.scanInfo` would be useful. It should also check that the fallback to the other package still hands the same listener through when the first lookup misses with `current` false. That fixes the wiring this rename touches. It also makes any future accidental swap of arguments visible.